The per-file download logic in GameLoaderRemoteDataSource sits in a private nested class, so tests in the same module cannot create it or inspect what it was built with. I want its construction and its subscribe behaviour testable directly, without changing how downloads work.

DownloadObservable is a private nested class of GameLoaderRemoteDataSource. It implements ObservableOnSubscribe<Int>, and each subscription downloads one file into the album folder, emitting 0 at the start and -1 on failure. Its constructor is already internal, but because the class is private and its fields source, localPath, game and jsonEncodedName are private vals, nothing outside the enclosing class can build one or check its state. The only way to exercise it is indirectly, through the data source.

I'll make the class and those four properties internal. That exposes them to the module, and so to unit tests, without putting them in the public API. Moving the class to a top-level file would churn more code, and making it public would widen exposure for no gain. The subscribe logic stays the same. The other files need tests that create DownloadObservable directly. Those tests should check that a null localPath is handled, that 0 is emitted first, and that -1 is emitted when the download fails.